MapRenderer carries a layer of thin wrapper methods that add nothing: update forwards to followTarget, setColorFlash to startColorFlash, and a block of aliases (follow, prepare, drawMap, drawBelow, drawAbove, drawHud, drawMessages, drawTransition, drawOverlay, build, release) forward to the real drawing and lifecycle methods. The renderer also calls world and text-renderer methods under names that are being unified across the codebase. The goal is one name per operation, with call sites everywhere using it. Drawing, camera and flash behaviour must stay exactly as it is now.

Today MapRenderer exposes most operations twice. The real work sits in methods like followTarget, updateShake, renderMap, drawScene, drawStars, drawCurtain, drawFade, drawBlackScreen, drawWhiteFlash, resetState, startColorFlash and dispose. Beside them is a block of one-line forwarders whose comment says they are the names BattleScreen and GameMenuScreen call. There are two more outside that block: update(actor), which calls followTarget, and setColorFlash, which calls startColorFlash. None of them adds logic. The cost is that a reader cannot tell which name is canonical, and searching for callers needs two queries per operation.

The root cause is naming drift across classes. The same drift shows in how this renderer talks to the world object. It calls refreshCamera, drawLayer, isLeftSideUnit, updateCamera and GameCanvas.inBounds, and textRenderer.setMode. Those names are being unified project-wide: BattleScreen's isoToScreen becomes toScreenPos, and its existing updateView is the view-refresh method that refreshCamera maps to. So I rename the calls here to updateView, drawEffects, isStoryMap, toScreenPos, GameCanvas.intersects and textRenderer.resetState. The argument lists stay identical. I'm trusting that the renamed targets keep the same semantics. In particular, intersects must still be a box-overlap test over the same four-element short bounds. That needs a check where GameCanvas defines it.

I could keep the aliases and only mark them deprecated, or invert them so the aliases hold the bodies. Neither removes the duplication, and the second would scatter the real logic behind vaguer names. Deleting the forwarders and pointing callers at the descriptive methods is the cleaner outcome.

One collision matters. The alias block already has a release() that calls dispose(), and dispose() is the method that clears the buffer, nulls bufferGraphics and clears the stars. I don't want a wrapper and a body for the same thing, so I give the body the name release and drop dispose entirely. External callers of release keep working unchanged. Callers of dispose must switch. Likewise build callers move to resetState and setColorFlash callers to startColorFlash. startColorFlash takes the byte period and byte type that setColorFlash took, so those are mechanical. Every caller of follow, prepare, drawMap, drawBelow, drawAbove, drawHud, drawMessages, drawTransition, drawOverlay and update needs the same treatment in BattleScreen, GameMenuScreen and anywhere else they are used. Since this is Java, any missed caller fails at compile time rather than silently. Still, I need a look for reflective or string-based dispatch, which I don't expect.

The behavioural edge cases are all about preserving control flow. The early return in drawScene when the map is a story map and a menu is open (menuId not -1) must keep the same condition under its new predicate name. followTarget still triggers a view update only when the actor's position differs from lastX or lastY, and it still sets bit 0x2 in dirtyFlags. The light toggle still passes 0 or 1 to the text renderer's mode reset. Nothing numeric changes.

For testing, a clean build is the first gate. Then the checks I'd want to pin down are these: moving an actor marks dirtyFlags and refreshes the view, while a stationary actor does neither. Actors outside the camera rectangle are skipped when drawing. Toggling lighting flips mapVisible and effectsOn and resets the text renderer correspondingly. Release leaves bufferGraphics null and the star list cleared. A quick screen-by-screen comparison of map, battle and menu rendering before and after would catch any alias mapped to the wrong target.